The screens of the game do not agree on the names they use for the shared screen lifecycle, the canvas size fields and the image drawing helper. The splash screen still uses its own set: paint, pointerPressed, onHide, onShow, onBack, GameCanvas.screenWidth/screenHeight and GameImage.draw. Other screens use different names again. The splash screen should follow the naming that the rest of the game is moving to, so that it builds and its rendering, touch, pause/resume and back handling are actually reached. Its visible behaviour and hit areas must not change.

Right now SplashScreen draws in a method called paint. Until promptReady is set, it fills the screen white and centres logoImage. After that it fills black, places musicIcon above centre, centres the "Enable sounds?" text, and puts the yes and no images in the bottom corners. It sizes everything from GameCanvas.screenWidth and screenHeight and draws through GameImage.draw. Touches arrive in pointerPressed, visibility changes in onHide and onShow, and the back key in onBack. Every one of these names is out of step with the names the other screens are being moved to: render, onPointerPressed, pause, resume, onBackKey, GameCanvas.width and height, and GameImage.drawImage.

The cause is naming drift, not logic. MainMenu, HighScoreScreen and ExitMenu are being brought onto the same vocabulary at the same time. HighScoreScreen already reads GameCanvas.width/height. ExitMenu is moving off a Display parent onto GameCanvas. MainMenu is moving from paint to render and from draw to drawImage. If SplashScreen keeps the old names, the best case is a compile failure on the missing fields and helper. The worse case is quieter. Probably nothing here is marked as an override, so a misnamed lifecycle method would just become an unused method. Touch input or back handling would then silently stop working on the first screen the player sees. That silent case is the one I care most about, so I'm renaming every hook, not only the ones the compiler would flag.

I'm doing a straight rename and not a compatibility shim. I could keep paint or screenWidth as forwarding aliases on the canvas or base class, but that keeps two vocabularies alive and invites the same drift again. fillRect keeps its name. The drawing calls move to drawImage, matching MainMenu and HighScoreScreen. The existing keyPressed(101) and keyPressed(102) calls stay as they are, and HighScoreScreen is also settling on keyPressed as its command handler.

The edge cases are the touch hit areas and the back key. In onPointerPressed, each area is 1.5 times its image's size, anchored in a bottom corner. With the height now taken from GameCanvas.height, a 40x20 yes image still accepts x up to 60 and y from height minus 30. The yes test is checked first, so on a very narrow screen where the two areas overlap, yes still wins. The guard on !choiceMade && promptReady stays, so taps during the logo phase do nothing. onBackKey maps to keyPressed(102), declining sounds, exactly as onBack did. Whatever keyPressed does with 102 before the prompt is ready is left unchanged. pause and resume stay empty, like onHide and onShow were.

Beyond the files already moving, I still need to check the Screen base class, GameCanvas and GameImage. The base class should declare render, onPointerPressed, pause, resume and onBackKey. The canvas should expose width and height. GameImage should offer drawImage with the (Graphics, GameImage, x, y) shape used here. Any other screen or caller still using the old names has to move too, including the canvas code that dispatches paint and pointer events into the current screen.

A test should fix the behaviour, not the names. Before promptReady, render should produce a white fill with the logo centred. After it, render should produce a black fill with the icon, text and both buttons in place. A tap inside the bottom-left area should invoke keyPressed(101), and one inside the bottom-right area keyPressed(102). Taps outside both areas, or before the prompt is ready, should do nothing. A back key should decline. Most important, the test should drive these through the canvas's real dispatch path, so a lifecycle method that no longer overrides the base is caught.